Our fragments talk to each other over EventBus using BenMessageEvent, but every post and every switch case uses bare integers: 18 for follow changes, 19 for likes, 20 for collections, 22 for deleting a post, 23 for profile edits, 24 and 25 for comment counts, 32 for blocking a user, 36 for a new location. Nobody can tell what a case handles without reading its body, and one mistyped number silently sends an event to the wrong handler. We want each event type referred to by a readable name, used the same way by senders and receivers, and no change in behaviour.

Right now the subscriber in this fragment switches on event.getType() and matches literal ints: 18, 19, 20, 23, 22, 24, 25, 36 and 32. Each case does its own thing. 18 either reloads the list when pid is "2" or patches rows. 19 and 20 read a boolean from getData() and an id from getContent(). 22 removes a post by id. 23 rewrites the signed-in user's name and avatar on the row views. 24 and 25 write a comment count straight into a TextView. 36 reloads for a stored city. 32 reloads only when the event carries a non-empty string. The same numbers appear on the sending side in this file: followSuccess posts 18, the like success posts 19, the collection success posts 20, and the location callback posts 36.

The numbers themselves are correct. The problem is that they carry no meaning, and that the sender and the receiver are tied together only by repeating the same literal in different classes. SquareFollowFragment, TikTokJzFragment and LiveFragment all post or handle these same values. Some comments already have to explain things like "event 36 makes fragments with an empty pid reload", which is the sort of knowledge a name should carry.

I'll refer to each type through a named static constant on BenMessageEvent: FOLLOW_REFRESH, LIKE_REFRESH, COLLECTION_REFRESH, DYNAMIC_DEL, CHANGE_PERSONAL_DATA, DYNAMIC_COMMON_REFRESH, DYNAMIC_COMMON_DEL, LOCATION_REFRESH and BLOCK_USER. Their values have to stay exactly the old integers, so that any sender I don't touch keeps working. Java switch labels need compile-time constants, so these must be static final ints, not enum values or computed fields. An enum would be tidier, but it would change the constructor signature and getType() for every caller in the project, and that is far more churn than this cleanup is worth. I'll keep the int type and only give the values names.

Behaviour has to stay identical, so I'm only renaming labels and arguments. The case bodies stay the same, including the 24/25 pair that do the same update and the 36 handler that this fragment triggers on itself after posting. The order of cases doesn't matter for a switch, but I'll leave it as it is to keep things easy to compare. Callers that use the raw BenMessageEvent type, as TikTokJzFragment does, need the same substitution as those that use the diamond form. Other files that post or switch on these numbers need the same treatment. I still need to search the project for any remaining literal types in BenMessageEvent constructors or switch cases, because a missed one keeps working but undermines the point of the cleanup.

One edge case is a duplicate. If two constants share the same value, the switch won't compile with duplicate labels, which is a useful check in itself. The values also must not collide with other types BenMessageEvent already defines, so I'll check the existing constants before adding these.

For testing, the main thing to pin is that each constant equals its old number: 18, 19, 20, 22, 23, 24, 25, 32, 36. A simple unit test asserting those values guards against someone renumbering them later. Beyond that, a round trip is worth checking by hand: following from LiveFragment should still update the square list, and a location fix should still reload a fragment with an empty pid.